The "my" screen no longer compiles against the reworked dialog helper in com.selsatec.android.widget.alert. Its three dialogs (new version available, already on the latest version, and confirm exit to login) still construct a builder that the helper no longer provides. They should build and look and behave exactly as before, consistent with the rest of the app.

MyFragment builds three dialogs with new AlertDialogs.Builder(...): the update prompt, the "already latest" prompt and the exit confirmation. It then chains setTitle, setMessage, setPositiveButton and show. The reworked AlertDialogs is just a container class that extends nothing. Its only nested type is AlertDialogBuilder, a subclass of android.app.AlertDialog.Builder, so AlertDialogs.Builder no longer resolves. VoiceCallRequestHandler, VideoCallRequestHandler and BigFileViewerActivity are moving to AlertDialogs.AlertDialogBuilder at the same time, so I'll use that class in all three places rather than fall back to the framework builder directly. That keeps call sites uniform and keeps the builder's default of cancel-on-touch-outside set to true, which it applies in its create() override.

The chained calls take either a String from getString2 or a resource id, plus a listener or null. The builder overrides both overloads of each of these setters to return itself. show() is inherited from the framework builder, and I expect it to go through create(), so the touch-outside setting should still apply. I still need to check that MyFragment imports AlertDialogs. A check should confirm each dialog shows the same title, message and buttons as before, that the button listeners still fire, and that tapping outside dismisses the dialog.